The privacy policy screen builds its loading dialog with a bare numeric theme argument of 5. Nobody reading it can tell which look that means. The dialog should be created with a readable, named theme that gives the same light device-default appearance, so future edits do not break it by accident.

In PrivacyPolicyActivity.onCreate, the ProgressDialog is built with the literal 5 as its theme argument. It then gets the "Please wait..." message and is made non-cancelable, so Back cannot close it and it stays until code dismisses it. The 5 is a magic number. It lines up with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, but a reader has to look that up to know which theme the dialog uses.

I am swapping the literal for that named constant and importing android.app.AlertDialog. The value is the same, so nothing visible should change. Those theme constants are deprecated, and I could move to a style resource instead. I am holding off on that for now, because it means picking and checking a new style, and this step should only fix readability. Other places that build dialogs with raw theme numbers probably deserve the same treatment and still need a look. There is little to test beyond checking that the dialog still shows in the light theme while the page loads.